The sales packages response model is being aligned with the server's JSON, where every field except resultCode is capitalised: PortInFee, DeliveryFee, LineFee, RegistrationFee, Packages, Numbers, Devices and Sims. The Kotlin properties on SalesPackagesResponse now carry those capitalised names, and the JSON adapter for this response still refers to the old camel-case ones. The adapter must build and read the model under the new names, so that the project compiles again. Parsing and writing must behave exactly as before: same JSON keys and same errors when a required field is missing.

The adapter reads a sales packages body into local variables (resultCode, portInFee, deliveryFee, lineFee, registrationFee, packages, numbers, devices, sims). After endObject it builds SalesPackagesResponse with named arguments, and it throws JsonDataException for any required value that is still null. When writing, it emits "resultCode" followed by the capitalised keys "PortInFee", "DeliveryFee", "LineFee", "RegistrationFee", "Packages", "Numbers", "Devices" and "Sims". Each value comes from value.portInFee, value.packages and so on. The constructor calls and property reads both use the camel-case names.

The model's properties are being renamed to the capitalised form that the JSON uses. resultCode is the one property that keeps its name. Both the named arguments in the constructor call and the property reads in toJson therefore point at names that will no longer exist. The fix is purely mechanical. PortInFee = portInFee, DeliveryFee = deliveryFee and the rest in the constructor, and value.PortInFee, value.DeliveryFee and so on in toJson. I keep the local variable names as they are, since they are private to fromJson and renaming them would only add noise. Positional arguments would avoid depending on names, but they would make the call fragile if parameter order ever shifts, so named arguments stay.

The wire format must not move. The keys written by writer.name already use the capitalised spelling and stay untouched. The reading side matches on its own options, which I am not changing. The exception messages keep the old wording, such as "Required property 'portInFee' missing at ${reader.path}". That text no longer matches the property name exactly. It is still clear enough, and anything that asserts on it keeps passing. The adapters for the nested lists (listOfSalesPackageResponseAdapter and the others) are unchanged. The stringAdapter use for the four fees is also unchanged.

The rename spreads further than this file. SalesPackagesResponseMapper and SalesWizardMapper read jsonA.Packages[i].Benefits[j].Type, registerResponseInformation.Packages and similar, so the nested package, benefit, number, device and sim response types are being capitalised too. Their adapters probably need the same treatment. The TrustedDevicesResponse adapter is being touched in the same spirit, and it is worth a look to confirm that its constructor argument and property names agree with that model. Any other caller of the old camel-case properties will fail to compile, which makes the remaining sites easy to find.

A test should feed a complete JSON body with the capitalised keys through this adapter and assert that each renamed property holds the expected value. It should also serialise the result and check that the same keys come back out in the same order. It should drop one required key, for example PortInFee, and assert that a JsonDataException is thrown with the unchanged message. Finally, it should cover empty Packages, Numbers, Devices and Sims arrays, so the mappers still produce empty lists.